Setting a shared still wallpaper through the crop screen gives the user no reliable feedback. After tapping done, the user should see a single "Wallpaper set." message, not none and not several. When the image cannot be read, for example because the file is missing, the user should see the app's general error message, and nothing should be set as the wallpaper. Both outcomes need tests, so that silent success, duplicate messages and silent failure cannot come back unnoticed.

Today the shared-still test opens a shared link, sets it on the home screen, waits for CropFragment and for the cropper's drawable, and taps cropDone. It then waits until WallpaperManager holds a system bitmap and the crop screen has closed. It never checks what the user is told. The production side probably either shows no toast or shows it more than once, and the read-failure path probably swallows the error. I still need to look at how CropFragment handles the crop result before I change it.

For the test side, I move the shared setup into a private helper that returns the ready CropFragment, so both tests reach the crop screen the same way. The success test keeps its existing wait, idles the main looper so any posted toast appears, and then checks with ShadowToast that exactly one toast was shown and that its text is "Wallpaper set.". The count matters as much as the text.

For the failure case, driving the UI cannot easily produce an unreadable image. Instead I call the cropper's crop directly on a file URI for a missing "missing.jpg" in filesDir and execute it against the fragment, which is the same callback path a real failure takes. After idling the looper, the latest toast must equal R.string.error, and the shadow WallpaperManager must still hold no FLAG_SYSTEM bitmap. The fragment's error callback then has to show that string instead of ignoring the failure. The success path must show its toast once only.